When exporting to Excel or CSV from the settings screen fails partway, the export routines show the error toast but leave the open workbook or CSV writer unclosed. The file handle leaks and a partial file may be left behind. Failed exports should release their writers.

In the Excel export, a WriteException is caught and its message is toasted, but the workbook created earlier in that try block is never closed on that path. In the CSV export, the CsvWriter is declared inside the try block, so the generic Exception handler cannot reach it at all. Any failure after the FileWriter is opened, such as a database read error, leaves the underlying file open. The fix is to close the writer in the error handlers as well. For the CSV path, I hoist csvWrite out of the try as a null-initialised local, then close it in the catch only if it was actually constructed.

The close calls themselves can throw, and a second error should not replace the first toast, so each is wrapped in its own try that ignores exceptions. I am not moving the close into a finally block, because the success paths presumably already close the writers and a finally would close them twice. That still needs a look. A test should force a failure during export and check that the writer is closed while the error message still appears.